The event details screen for an event I own doesn't show who is attending. The background load that should fill the attendee list has no request body: it never asks the backend for attendance and never collects any attendee names. Owners need to see each attendee's name, email and how many people they're bringing, so they can plan for the event.

At the moment the background task in Activity_NewEventDetails sets up allItems1 and an empty userParam list, then returns response straight away. The screen never sends a request about this event, so the attendee list it renders is always empty. The fix is to call the existing jsonParser with the eventid as an "event_id" parameter, using GET against the event attending details endpoint. I then read "status" and parse the "attending_events" array into Entity_Attending_Details objects, filling in name, email and attending_count.

For the array fields I use optString, so a missing field gives an empty value and does not throw. A null result from the parser, which can happen when the network fails, skips parsing completely. A JSONException gets logged, and any rows already parsed stay in the list. The status field is required, so its absence goes to that catch block. I still need to check that onPostExecute reads status and allItems1 the way I expect. A test should seed an event that has an attendee for a facility. It should then open the owner's details screen and assert that the name, email and count appear.